SplashActivity's privacy-policy link setup has small style problems that the rest of the app's activities and views are also losing. One is a redundant cast on findViewById. Another is an oddly named caught exception, `r`. Clean these up so the code reads consistently, without changing what the link does.

In SplashActivity, the about_us TextView is fetched with an explicit (TextView) cast on findViewById. The cast probably adds nothing with the generic findViewById on the current SDK, since the target type is inferred from the declared variable. The click listener builds an ACTION_VIEW intent for the privacy URL and calls startActivity. It catches any Throwable under the name `r` and only calls getMessage() on it. Elsewhere the same pass renames `r` and `er` to `e`, and drops redundant findViewById casts in MusicRotateView, MinimusicView and MusicPlayerDetailDialog. I'm bringing this file in line with that.

I'm keeping it purely cosmetic. I drop the cast and rename `r` to `e`. The catch still swallows the error with a no-op getMessage(), and I'm not changing that here. Before renaming, I should check that no other `e` is in scope inside the anonymous OnClickListener. Beyond compiling, there's little to test. The link should still show the underlined privacy_policy text and open the same URL when tapped.